The image-load listener used by the main screen implements a Glide callback interface under cryptic names: the interface is c.b.a.h.c_2, both callbacks are named a, and the target type is c.b.a.h.b.a_2. That makes it hard to read or maintain. It should use Glide's real listener interface and callback names while keeping the same behaviour.

MainImageLoadListener implements c.b.a.h.c_2 and overrides two methods, both named a. One takes an exception, the model, a c.b.a.h.b.a_2 target and isFirstResource. It casts the model to a String and returns false. The other takes the resource in place of the exception, and also isFromMemoryCache. It hides the activity's progressBar1 and returns false. Because these names are unclear, a reader cannot tell that the first is the failure callback and the second the success callback. The sibling listeners for the profile screen and the adapter rows need the same treatment. The main activity is also moving to named Glide and Volley types, so this listener has to match whatever interface that call site now passes.

I will make the class implement Glide's RequestListener and import Target from com.bumptech.glide.request.target. I will rename the callbacks to onException and onResourceReady, keeping the parameter order and the @Override annotations. The bodies stay as they are: failure does nothing and returns false, and success hides progressBar1 and returns false. So Glide still sets the image itself in both cases. A check should confirm that the class compiles against RequestListener, that onResourceReady hides progressBar1 and returns false, and that onException returns false without touching the progress bar.